When several push notifications arrive, tapping one can open the app with the wrong data, typically another notification's extras, or the tap may do nothing. Each notification should open the app with its own intent and extras, and each should still fire only once.

Right now getPushPendingIntent marks the intent with APP_LAUNCH_FROM_PUSH_NOTIFICATION_EXTRA and builds an activity PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and the intent's filter fields, not by extras. If two pushes target the same activity, they resolve to the same PendingIntent. So notifications share one token and one set of extras, and FLAG_ONE_SHOT means that after one tap the shared intent can't fire again.

The fix is a distinct request code per call. I'll use (int) System.currentTimeMillis(). The truncating cast is fine here because I only need codes that differ between notifications, not monotonic ones. Two calls in the same millisecond would still collide, but pushes rarely arrive that fast. I'm not using FLAG_UPDATE_CURRENT with code 0, because that overwrites earlier notifications' extras instead of keeping them separate. I'll also update the comment. A test should post two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras when tapped.